The pack header row never shows its title. Its text view ignores the bound header item and tries to use a fixed resource id of 0. Without an item the header should stay blank. With an item it should show that item's title string, matching the renamed header model.

In `executeBindings`, the block guarded by `(dirtyFlags & 0x3L) != 0` runs on both the initial bind and every `setItem`. It reads `this.item` but never uses it. `textResId` is hardwired to 0, so the non-null branch calls `description.setText(0)`. That probably fails as a missing resource, or at best never shows the item's title. There is also a call to `ia.k_2.f(description, "<this>")` whose purpose is unclear. It has no bearing on the text, so I am dropping it. The header model is now referenced as `ListItem.Header` rather than `HeaderItem`, so the import, the `setItem` override and the local variable change with it, along with the abstract `setItem` and field in `TextOnlyBindingBase`.

The fix is to derive `textResId` from `item.getTitleRes()` when an item is present and leave it null otherwise, so the existing else branch handles the empty case. I am keeping this null check instead of defaulting to 0, since 0 is not a usable resource id.

A test should pin down two things. After `executePendingBindings` with no item, the description reads empty. After `setItem(ListItem.Header(null, R.string.open_minecraft))` and another pending-bindings pass, it shows "Open the game".